The market info presenter no longer lines up with the shared APIs its sibling presenters now use: the scheduler hop, the request-observer data callback and the dealing tracker's screen event. It also renders rollover and trading info as tier tables rather than plain info rows. The screen should build against the current APIs, display those two sections as ordinary info, and report its screen view correctly.

Right now `attach` streams `interactor.streamMarketInfo(epic)` through a call named `a` with `IgAndroidSchedulers.scheduler`, which is unclear. It then hands results to `RequestObserver` via `onSuccess` and tracks with `dealingTracker.trackMarketInfoScreen()`. The other presenters being brought in line (alerts, news list, transactions history) switch to `observeOn`, `onData`/`onLoading` and tracker names such as `trackNewsList` and `trackCreateAlert`. So I make this presenter use `observeOn`, `onData` and `trackMarketInfo()`. `onLoading` and `onError` already match and stay. I still need to check that `RequestObserver` and the dealing tracker expose exactly these names. Nothing else in the file should move.

In `showMarketInfo`, `rollover` and `tradingInfo` go through `showTiersModel` while their neighbours `codes`, `expiry` and `financialVenues` use `showInfoModel`. Those two are probably plain info models, so I route them through `showInfoModel`. `concentrationTiers` and `collateralTiers` really are tiered and keep `showTiersModel`. The optional `settlement` and `rolloverInfo` extras stay as they are. A test should confirm that a successful emission draws rollover and trading info as info rows in their current order. It should also check that loading toggles the view, that an error calls `showErrorState(true)`, and that `trackScreen` fires `trackMarketInfo`.